The recreation test in MysteryPagesTest builds and idles MainActivity by hand and reaches into the pager by view tag, which duplicates TestApp's startup steps and a page lookup. It should start and inspect the activity the same way the other tests do, and still check that the set and page survive recreation.

Right now pagesKeepTheirSetAndPositionWhenTheScreenIsRecreated calls TestApp.resetGlide and Robolectric.buildActivity itself, because TestApp.start only hands back the MainActivity, and this test needs the controller so it can call recreate. After recreating, it idles 300, finds the ViewPager, looks up "view3" by tag and reads the first row. That repeats what start already does, and it skips start's idle(100) after setup. I want TestApp to expose a launch() that returns the ActivityController. start() then just calls launch().get(), so both entry points share one path.

For the assertion after recreate, I can reuse the test's page(activity, 3) helper. It probably switches to page 3 and returns its ListView, which would make the manual lookup and the explicit idle unnecessary, but I still need to confirm that it idles enough after recreation. The test should still check that sorrow3_title is the first row on page 3 of the sorrow set after recreation.